The click listener wired to the sick-list screen's toolbar navigation and its "+ Izin Sakit" add button has a generic attendance-wide name. It reads as if it belongs to the whole attendance feature rather than this one screen, and its constructor parameters are unnamed. The listener should be named after the screen it serves so readers can find and understand it.

Today UserSickListFragment imports AttendanceFragmentClickListener from the unnamed package. It builds it twice: with 0 for the toolbar navigation and with 1 for the add-request button, each time passing the fragment as the target. The class imports UserSickAddFragment and UserSickListFragment, so it is probably specific to this screen despite its broad name. Its constructor takes opaque (int i, Object obj) arguments even though the fields are already called which and target. The leave-list screen has the same problem with its FragmentClickListener. I plan to give it a screen-specific name too, so the naming stays consistent.

I am renaming the class to UserSickListClickListener and naming the constructor parameters which and target. I am not restructuring it into lambdas, because the goal is clarity, not a behaviour change. The 0 and 1 selectors and the target stay the same. The class file moves with its new name, and every use site has to be updated. Some may be outside this fragment, so a project-wide search for the old name is still needed. A test should confirm that navigation (0) and add (1) still trigger the same actions as before.